In the click handler that opens PicGalleryActivity_, the local holding the view's tag is named with a misspelling, "positon". It is easy to misread, and the comment already explains that the tag is a pager position. The name should say so plainly, with behavior unchanged.

The handler reads the view's tag into an int named "positon" and passes it to dataHolder.getPhotoPosInTimePhoto. The result goes out as the "SelectNum" extra for PicGalleryActivity_. The comment above notes that the tag is the pager position set elsewhere, which is then turned into a position within the current group. The misspelled, generic name hides that split. A reader could take the value as the gallery index when it is really the pager index. I rename it to pagerPos to match the comment and keep it distinct from the value getPhotoPosInTimePhoto returns.

This is a pure rename of a local variable used in two places. The cast from getTag(), the extra key and the DataTranslator setup stay as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behavior for a test to pin down. A compile and a quick check that tapping an item still opens the gallery at the same photo is enough.